The Compose call sites reach the composer through `P.q_2`. That name says nothing about what it is, so anyone reading a restart group or a composer passed into a lambda has to look it up. I want every composable in the app to refer to the composer class by its real name, `ComposerImpl`. The goal is readability only: restart groups must keep their keys and must behave exactly as they do now.

In this file, `ResultList` and `d` each open a restart group with `P.q_2.of(currentComposer).startRestartGroup(key)` and close it with `endRestartGroup()`, attaching a restart lambda. The content lambda of `FHorizontalWheelPicker` also passes `P.q_2.w(currentComposer)` into `wheelPickerContent.j`. The same pattern appears in the other screens: `AppUiHelper`, `ExtensionScreen`, `ExtensionList`, `ComposableHelpers`, `AppListContent`, and the top-level animated helpers. `q_2` is probably the composer implementation, so I refer to it as `P.ComposerImpl`. I do that through an import in each file rather than a local typealias. A typealias would leave the unclear name in place and would scatter aliases across files.

This is only a rename. The `of` and `w` calls, the group keys such as 1949307412 and -1541962018, and the restart lambdas all stay exactly as they are. Every file that uses `P.q_2` has to change at the same time as the class is renamed, or the build breaks. So I will search the project for any leftover `P.q_2` reference, including Java callers. A test should confirm that the project compiles and that recomposition of `ResultList` and the wheel picker row still restarts through the same lambdas with the same keys.